The immunization edit screen for a person's emergency info keeps the record being edited in a field named as if it held a pet's vaccinations. This is probably left over from the pet screens, and it makes the screen hard to read. A maintainer reading the save logic or the alarm request code could think the wrong kind of record is involved. The screen should name that record for what it is, a person's immunization entry. Nothing about editing, saving, appending new records or scheduling reminders should change.

This activity edits one immunization record. The record lives in a private static field that callers fill through setData before the activity starts. In onCreate, a null field means the user is adding a record. The screen sets isNewData, builds a fresh PeopleICE_ImmunizationsData and gives it the current person's rid as its pid. It then fills the name and notes fields from the record and parses the performed and next-due strings into calendars. On Save it copies the text views back into the record and appends the record to the person's mImmunizationsData list only when isNewData is true. It then shows the reminder dialog. That dialog builds an alarm request code by hashing the record's position in the list joined to its pid.

The problem is only the field's name, msPetVaccinationsData. It says "pet" and "vaccinations" in a class that works with people and immunizations. The type is PeopleICE_ImmunizationsData, and the comments already talk about "the person's list" and "the current person's rid". The name contradicts all of that, so every line that touches the record reads as if two domains were mixed. I'll rename it to msImmunizationData. It keeps the ms prefix used for static members here and matches the data type.

The field is private, so only this class can refer to it. The public entry point is setData, and I keep its name and parameter as they are. No caller should need to change. Inside the class I have to update every use: the declaration, the assignment in setData, and the null check and construction in onCreate. The pid assignment, the name and notes prefill, and the two calendar lookups change as well. So do the four assignments on Save, the add to the person's list, and both references in the request-code expression. If I miss one, it fails to compile, so the compiler catches any gap.

The code itself suggests a wider rename: PeopleICE_Edit.msPetICEData is named the same way and this class reads it several times. I am leaving it alone. It belongs to another class and is probably used across other screens. Renaming it would widen the change beyond this activity and needs its own look at every use. This change stays inside this activity, where it is private and easy to check. I am also not touching the comments or any logic, so the result stays a pure rename.

Behaviour has to stay the same in the cases that matter. A new record is still created only when the field is null, still takes the person's rid as pid, and is still appended once on Save. An existing record passed through setData is still changed in place, not appended. The request code is built by the same expression on the same object, so indexOf and pid produce the same hash string and an existing alarm keeps its request code. The null fallback for the calendars in onCreateDialog does not involve this field.

Tests should pin down that the rename is invisible from outside. Calling setData with an existing record and saving should leave the list size the same and update that record's fields. Calling setData with null and saving should append exactly one record whose pid equals the person's rid. For a record at a known position with a known pid, the reminder's request code should stay the same as before the rename.